The football home tests check several entry points, such as the league info view, but nothing checks the calculator button on the live "important matches" tab. I want a regression test confirming that tapping it opens the lottery calculator for football, so a broken button or lost sport type gets caught.

The test class already has helpers: mainScreenOnTab, runMainLooperFor, fragments and tap. Existing tests use them to drive the main screen and assert on shadowOf(activity).nextStartedActivity. The live tab hosts FragmentFBLiveImportant, and its binding exposes a calculator view, but no test taps it. I plan to open the main screen on R.id.mainLive and let the main looper run for 2500 ms so the fragments attach. Then I pick the FragmentFBLiveImportant that is visible, since probably more than one instance exists across pages.

I clear earlier started activities first, so leftover intents from setup do not satisfy the assertion. After the tap, the test should check two things. The started component must be LotteryCalculatorActivity. The "sportType" extra must be 1, which is probably the football code. Its default of 0 makes a missing extra fail the test. This is test-only work. I should confirm the extra key and value against the fragment's click handler.